Right now the focus-scale behaviour only works for the radio screen's own kinds, which depend on a RadioFragment. Other focusable views, such as TV/D-pad targets elsewhere in the app, get no visual feedback on focus. They need a simple zoom-on-focus, either a default size or a chosen one, with no radio owner involved.

At present FocusScaleListener can only be built with a RadioFragment owner and a kind byte. onFocusChange switches on kind, starting with case 0, which drives v.animate(). That radio logic takes its sizes from resources and may touch the owner. It doesn't fit a plain view that just wants to grow a little when focused. Rather than create a second listener class, I'm adding two owner-less constructors. Kind 3 zooms by a fixed 1.05. Kind 4 takes a caller-supplied factor, stored in a new zoom field. Because owner stays null for these kinds, onFocusChange must return early before the switch, so no radio branch can dereference the null owner.

The early branch animates scaleX and scaleY to zoom on focus and back to 1.0 on blur, with a short 130 ms duration. The guard uses kind >= 3, so any future kind above 3 also lands here. Callers elsewhere still need wiring to these constructors. A test should check the scale reached on gain and loss of focus for kinds 3 and 4, and that the owner is never touched.